CommitRangeWalker no longer builds against the reworked bridge library: the way a translation context is opened, the way a ref's record is read, and the accessor for a record's commit id have all changed. The class should build again and behave as before. The manual run should still print the commits in its fixed time window, and the ref-based walk should be unchanged.

Today the manual main builds its TranslationContext with create(file, OpenMode.DEFAULT, AccessMode.DEFAULT). The walking code gets a SkipRecord through repository.readRecord(MetadataStorage.REF) and parses the starting commit from record.getCommitId(). Those entry points belong to the old library surface. Other classes in the package now call getId() on SkipRecord (UnsyncedReport does), so I'm moving this class the same way rather than adding a shim over the old calls. I'll open the context with TranslationContext.open(file), which needs no mode arguments, so the OpenMode and AccessMode imports go away. I'll read the record with readRef and take its id with getId().

Opening the context probably throws a checked exception now. main declares nothing, so I'll mark it @SneakyThrows, as UnsyncedReport does for its write method. That is fine for a throwaway manual run. I still need to check that the lombok import is present in this file. Existing behaviour stays as it is: a null record still returns early, retainBody stays false, and the walk keeps COMMIT_TIME_DESC order. A test should confirm two things: a missing ref record ends the walk without error, and the start commit is resolved from the record's id.